Paging on the ticket list goes wrong after the first load. Once I have scrolled, a pull-to-refresh, a new search or returning to the screen still pages on from the old position, so rows get skipped. Scrolling through search results replaces the results already shown with the next page instead of adding to them. There is also no loading row at the bottom while the next page is fetched, and the end of the list is detected against a fixed 30 instead of the page size. Every fresh load should start from the top, search results should grow as I scroll, and a loading row should show during each fetch.

The scroll listener adds `limit` to `offset` and calls `LoadList(offset)`. But every fresh start calls `LoadList(0)` and leaves `offset` alone: view setup, swipe refresh, the reload that swaps in a new adapter and shows the progress bar, and the search text watcher. After a few pages, the next scroll after any of these asks for `offset + limit` from the old run rather than `limit`. So I will reset `offset` to 0 next to each of those `LoadList(0)` calls. Passing the offset into the response handler is not enough on its own, because the listener reads the field.

The response handler clears `list` whenever `isSearch` is set, so page two of a search wipes out page one. The request already carries `offsetCnt`, so I will clear only when `isSearch && offsetCnt == 0`. That way the first search page replaces what is on screen and later pages append. The last-page check uses a literal 30 while the listener steps by `limit`, so I will compare against `limit`. Otherwise a full page can be taken as the last one, or a short page can keep paging going. The listener also gives no feedback during a fetch. I will append a `CommonPojo` with `isLoaded = true` and notify with `list.size - 1`, the index the row actually lands at. InboxList, SentItemList and TaskList get some of the same fixes.

I still need to check that the response path and the adapter deal with that trailing loading row. Probably the response should remove it before adding rows, as the inbox does. That matters most on a first search page, where the clear already drops it, and on error paths, where it could stay stuck. A test should check that refresh and a new search both request offset 0 after scrolling, that a second search page appends, that a page shorter than `limit` stops paging, and that the loading row appears at the bottom and is gone once the page arrives.